Every Robolectric screen test (start, onboarding, market, proxy switcher, location permissions, history) carries its own private copy of the same wait-until-condition loop, each with a different timeout. I want one shared wait used everywhere so the waiting logic lives in one place.

In this test, idleUntil drives the main looper forward in 50 ms steps with idleFor and sleeps 10 ms between checks. It stops when the condition holds or 30 seconds pass, then asserts "timed out". OnboardingTest, MarketTest, ProxySwitcherTest, LocationPermissionsTest and HistoryTest each repeat this body almost word for word. The only difference is the deadline: 30, 20 or 10 seconds. That drift is how copies go wrong, and a fix to one copy never reaches the others.

I'll delete the private copy here and statically import idleUntil from a shared helper in the host test package, which sits beside ReplacementServerProcess. The other tests switch the same way. Two of them also hand their ad-settings setup to that helper. The shared deadline still needs a look: the start and onboarding flows used the longest wait, so it must be at least that generous or those tests may time out. The method just above in this file also polls a condition and asserts "timed out", so I'll leave it and the imports it uses alone. Existing tests pin the behaviour: they should pass unchanged.